The TitleBar has two problems. Calling inflateMenu more than once builds views again for menu items that were already inflated, so the menu area fills with duplicates. Also, a custom menu item text size or title text size set through XML attributes shows up much larger than asked for, because the already-converted pixel value is read again as a scaled size. Each call should add only its own items, and the configured sizes should display as specified.

inflateMenu inflates menuRes into the popup's Menu, which appends the new items to any existing ones. The loop then runs from index 0 to menu.size() and builds a view for every item. So a second call recreates views for the first menu's items too. Clearing the menu first would lose the earlier items, which callers probably expect to keep. The simpler fix is to record menu.size() before inflating and start the loop there, so the loop touches only the new items. The comment above the loop describes the old behaviour and has to be rewritten to match.

The size bug has one cause in two places. The title size comes from getDimensionPixelSize, so it is already in pixels. menuItemTextSize is probably read the same way, though I still need to check where it is set. Both are passed to the single-argument setTextSize, which treats the value as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The default size of 15 dip for menu items stays as it is, since it really is a dip value. The menuItemTextSize > 0 guard still skips the unset value of -1. A test should inflate two menu resources and check that the view count equals the total item count. It should also check that a dimension attribute such as 20sp gives a TextView whose getTextSize() equals the resolved pixel value, not that value scaled again.